Returning from the carpool rider list screen can crash when there is no current task. The default value for the quota is computed from currentTask even when it is null. The result should still be handled safely, keeping the existing quota text when there is no task.

On a RESULT_OK from the carpool list, the handler stores the returned rider phone list, refreshes the carpool list, then calls showQuotaText. It passes data.getIntExtra("quota", fallback). Java evaluates that fallback eagerly, whether or not the extra is present. The fallback calls currentTask.getShPaxQuote() or currentTask.getTaskQuota(), depending on signing.isNewVersion(). So a null currentTask throws a NullPointerException, even when the caller did supply "quota". The existing comment only asserts that currentTask must not be null when the extra is missing; nothing enforces it.

I am guarding the fallback inline rather than wrapping the whole block in a null check. The rider list and refresh must still run without a task, and a quota sent back in the extra should still be shown. When currentTask is null the fallback becomes -2. The new comment states that showQuotaText keeps the current text for -2; I should confirm that in showQuotaText. I also need to update the comment. Tests should cover three cases with a null currentTask: quota present (shown), quota absent (text unchanged), and no crash either way.